The Montana points counter overcounts. A card of the row's suit that is out of sequence does not end the run, so a card after it can still score if it happens to have the expected rank. Only the unbroken sequence from the start of a row should count.

In MontanaCounterManager, the loop over a row's cells takes its suit from the first card of initialRank. It stops the row (by setting j to ncols) only when a card's suit differs from suitId. A card of the right suit but the wrong rank is just not counted, and the scan goes on. Take a row laid out 2, 4, 3, 5 and so on. The 2 scores and the 4 is skipped. Then the 3 matches the expected rankId and scores too, although it is out of place. The fix is to also end the row when the rank differs from rankId. The rank check inside the else branch then always holds. I leave it in place and keep the change small.

I should check how empty cells are handled, because they probably break the run as well. The test sorts the rows and swaps the 3 and 4 of the first row. It then moves a card into the last gap, which probably triggers a recount. It expects 1 plus 3 times 12 points, so only the first row's leading 2 counts.